The stats web bridge builds its colour JSON by calling single-letter methods on an unclear helper, t_2, from com.google.common.util.concurrent. It is impossible to tell which call returns the accent, background, text or secondary text colour. That makes the day/night swap of background and card colours hard to check. The bridge should read the user's theme colours through clearly named accessors, and the colours the page gets in each mode must stay the same.

Right now getThemeColors in JsBridge fills accentColor, bgColor, cardBgColor, textColor and textColorSecondary from t_2.c0, t_2.b, t_2.c, t_2.Z and t_2.a0. In night mode bgColor comes from b and cardBgColor from c, and day mode reverses that, as the comment says. primaryColor is read separately from the "bgColorInMenu" preference. The ThemeColors object is becoming the place for theme colours. Its accessors read the stored preferences directly: textColor, infoColor, backgroundColor, secondaryBackgroundColor, and presumably an accent accessor. The other bridges and dialogs are moving to it at the same time. I will swap the t_2 import for theme.ThemeColors and map each call by meaning: c0 to accentColor, b to backgroundColor, c to secondaryBackgroundColor, Z to textColor, a0 to infoColor.

The one risky spot is the swap. Night mode must still put backgroundColor in bgColor and secondaryBackgroundColor in cardBgColor, and day mode must keep the opposite. I am renaming the calls, not changing behaviour, so I leave the branches and the primaryColor lookup alone. It is tempting to collapse the duplicated accent and text assignments, but I won't do that here.

A test should set the bgColor, bgColorSecondary, textColor and infoColor preferences to distinct values. It should then check that the JSON fields match for both night and day mode, including the swap. I also still need to confirm that ThemeColors.accentColor reads the same preference that t_2.c0 did.